In LogUploadRequest, applyReqId copies the callback field into a throwaway local before checking whether it is a native callback or a native continuous callback. The indirection adds noise and nothing else. The method should read directly against the field and behave exactly as it does today.

Right now applyReqId assigns `callback` to a local `Object cb`, then checks `cb` against NativeCallback and, failing that, NativeContinuousCallback. In the matching branch it casts and calls setReqId(reqId). The local adds nothing. The instanceof checks already handle null, and the method reads the field only once. I'll drop the local and test and cast `callback` directly. I'm keeping the if/else-if order, so an object that implemented both interfaces would still be treated as a NativeCallback.

One thing to think through: reading the field twice (check, then cast) only differs from reading the local if another thread reassigns `callback` in between. That probably doesn't happen during request setup, but it's worth a quick look at how `callback` is assigned in BaseRequest. Nothing else should need to change. A test should confirm that each callback type gets reqId set, and that a null or other callback is left untouched.